The act list adapter's row binding is out of step with the project-wide rename. The holder it fills and the row click listener it attaches now carry different names, but the adapter still uses the old ones. It probably no longer compiles, and it reads inconsistently with the other adapters that were brought in line. The adapter should use the current names for its holder fields and its row click listener. How a row looks and behaves must not change, including its icons, its background choice, when the clear button shows, and what each click does.

Today `getView` inflates `R.layout.act_item` and fills a `ViewHolder`. The holder's fields are named after the layout ids: `actIcon`, `nameIcon`, `clearBtn` and `itemLayout`. The method then loads two icons through `CachedIconLoader` and picks `transcript_list_bg` for template type 2 or `common_item_bg` for anything else. When `allTroopsReady()` is true it shows the clear button and compares the user's currency with `CacheManager.dictTable.getInt(1505, 1)`. If the wallet has enough, the button gets a claim listener. If not, the button is grayed and gets a VIP-upgrade listener. When troops are not ready it hides the button and clears its listener. The row itself gets an `ItemDetailClickListener`.

What needs fixing is naming, not logic. The holder's fields are meant to describe their role rather than echo layout ids. So they become `iconView`, `badgeView`, `selectedView` and `contentView`. The row listener is `GeneralClickListener`. The same sweep is renaming cache tables and helpers in other classes, such as `badgeTable` and `buildTagString`. That suggests `ViewHolder` and the listener class have probably been renamed alongside. I still need to check them to confirm the exact field names and that `GeneralClickListener` takes the adapter and a `General`, as the old listener did.

I'm keeping the layout ids as they are: `R.id.actIcon`, `R.id.nameIcon`, `R.id.clearBtn` and `R.id.itemLayout`. Renaming the ids would spread the change into XML and any other code that looks them up, with no behavioural gain. Only the Java-side names change. The casts stay the same, with `ImageView` for the two icons and plain views for the other two. I'm also not changing the claim and upgrade listeners, the config key 1505, the currency comparison, the type-2 check, or the show, hide and gray helpers. Each reference simply moves to the renamed field.

The one thing to get right is that every use of a field is renamed together. That covers the assignments in the inflate branch, the two icon loaders, both background calls, show and invisible, the gray filter, and all three `setOnClickListener` calls on the button. If any old name is missed, the build breaks, or the code writes to a different field than the one it reads. Other users of this `ViewHolder` and of the old listener class need a look, since they would need the same update.

The build succeeding is the main check. Beyond that, a test should confirm that binding behaves the same as before. A type-2 template gets the transcript background and other types get the common one. A ready item with enough currency gets the claim listener on the button. A ready item short on currency is grayed and gets the upgrade listener built with the required amount. A non-ready item leaves the button invisible with a null listener. The row click opens the item that was bound at that position.